Across the Android app, view lookups still wrap findViewById (and similar getView calls) in explicit casts such as (TextView) or (RecyclerView). The project's compile SDK already returns a generic type from these calls, so the casts are redundant. They clutter the code and trigger lint/IDE "redundant cast" warnings that hide more useful ones. I want these casts cleaned up throughout, starting with the recommend-road screen's view setup. There should be no change in behaviour.

In CarRecomRoadActivity.initView nearly every field is fetched with findViewById and then cast explicitly: the RecyclerView, the HeaderView, the TextViews and ImageViews for user and trip details, the remark LinearLayout, and the TwinklingRefreshLayout. One lookup, remarkDivider, already has no cast, presumably because the field is a plain View. findViewById is generic on the compile SDK in use, so the target type is inferred from the field the result is assigned to. The casts add noise and cause redundancy warnings, and that is all they do.

I will drop the casts and assign directly. This does not change runtime behaviour. Generic inference still puts a checkcast at the assignment, so a wrong id or type in a layout still fails with ClassCastException, just as it does now. I will not switch to view binding or another lookup helper, because that is a larger refactor and the goal is only to remove the noise. Casts that are still needed stay. Examples are fragment lookups like findFragmentById, which is not generic.

The same cleanup runs through the adapters, view holders, fragments and other activities. The holder.getView calls in ServiceGridDelegate get the same treatment, which probably means that helper is generic too. I should check each remaining site compiles, since an assignment to a var or an Object-typed target would lose inference. No new tests are needed beyond a build and a quick smoke run of these screens to confirm the views still bind.